Two app-list parsing loops in NetAddress name each parsed JSON entry `JSO`. That all-caps name reads like a constant, breaks the naming style the rest of the class uses for locals, and makes these dense, near-identical blocks harder to scan and review. Please give the per-entry variable a plain, descriptive lowerCamelCase name in both places. Parsing behaviour must not change: the same fields are read, the same defaults apply for empty `rank`, `versioncode` and `size`, and the same `AppListItemData` objects are built and added to the list.

Both loops walk the `data` array of the response. For each index they take a `JSONObject` into a local called `JSO`. From it they read `id`, `title`, `token`, `icon`, `versions`, `classid`, `appkey`, `typename`, `remark`, `zq`, `did`, `rank`, `versioncode`, `size`, `zt` and `ka`, then build an `AppListItemData` and add it to `list`. `rank` and `versioncode` become 0 when their string is empty and are otherwise trimmed and parsed. `size` sits in its own try/catch and stays 0f if reading it fails. Apart from spacing, the two blocks are identical.

Nothing is broken at runtime. The problem is readability. `JSO` is an unusual all-caps local name, so it reads like a constant or a type, not the current array element. In a block of about twenty near-identical accessor calls that noise adds up. I'll rename it to `item`. The name says what the object is, one entry of the array, and it does not collide with the nearby locals: `jsonObject`, `jsonArray`, `i`, `title`, `list` and the per-field names.

The code suggests other options, but I'm not taking them here. The two loops are obvious candidates for a shared helper that turns a `JSONObject` into an `AppListItemData`. The empty-string checks could also use `optString` or `optInt`. Either one changes structure or behaviour. For example, `getString` throws on a missing key, and that drops the entry through the surrounding try. An `opt*` call would keep the entry with a default. The silent catch around `size` is also debatable, but removing it changes behaviour too. The request is a pure rename, so every call stays exactly as it is, with only the receiver changed. That keeps the change trivially reviewable.

Scope matters here. `JSO` is declared inside the inner `try` of each loop body, so each rename only touches lines within that block. I need to catch every use, including the nested `size` try and the final `getBoolean` calls for `zt` and `ka`. A missed one would fail to compile, so the compiler will catch any gaps. The outer `title` assignment has no local declaration here and writes to a variable declared elsewhere in the method; I leave it as it is. I'll also keep the existing spacing differences between the two blocks, such as the double space after `int rank =` and the cast spacing in the second block. That way the lines differ only by the identifier.

No other code has to change. The variable is local, so nothing outside these loops can refer to it. The two enclosing methods keep their signatures and return values. I'll still scan the rest of the class for other `JSO` locals. If there are any in other parsing methods, they could be renamed the same way later, but that belongs in a separate change and I'm not folding it in.

A test, if the parsing is exercised, should feed a `data` array to each method and check that the resulting items carry the expected `id`, `title`, `size`, `rank`, `versioncode`, `zt` and `ka`. It should cover empty `rank` and `versioncode` producing 0, empty or unreadable `size` producing 0f, and an entry missing a required key being skipped while the others still parse. The same inputs should give the same results before and after the rename.